Tapping a map marker opens the annotation detail, but the detail has no way to know which checkpoint it belongs to. The detail should show the marker's latest checkpoint, the one furthest along in the adventure, so users see the most recent context for that spot.

When MapFragment opens AnnotationDetailFragment from a marker tap, it passes only annotation_id, adventure_id and place_id in the arguments bundle. The saved-state key table is changing so that slot now reads checkpoint_id instead of annotation_id, which probably means the detail's view model now loads by checkpoint. That makes the checkpoint necessary in the arguments. A marker may carry several checkpoints through checkpointIdWithIndex, keyed by their position in the adventure. The detail should show the latest one, so I take the entry with the highest key using maxByOrNull and pass its value as checkpoint_id and its key as checkpoint_index.

The map can be null or empty. In that case I fall back to an empty string and 0 so the bundle still has a value of the expected type. The detail side still needs a look to confirm it handles an empty id sensibly. A test should check that a marker with several indices sends the highest one, and that a marker with none sends the defaults.